Signing out while the VPN is connected goes wrong. The sign-out request reaches the API while the tunnel is still being torn down, and the service still needs the signed-in device to close its session. Sign-out should complete only after the VPN has fully disconnected.

In SignInViewModel's sign-out path, I set SigningOut, call serviceConnectionManager.disconnect(), and then at once launch vpnRepository.signOut(). The disconnect is asynchronous. The service's end routine still uses the repository to close the VPN session for vpnSessionUuid, so the API session can end while the device is still registered. That is a race. My fix is to suspend inside the launched coroutine on serviceConnectionManager.vpnState.first, waiting for Disconnected or Checking, and only then call signOut. I also add a short comment saying why the wait is there.

I accept Checking as well as Disconnected because the connection state may probably be unknown or settling when no tunnel exists. Waiting only for Disconnected could then hang sign-out. Still, a state that never reaches either value would stall the coroutine, so that case needs a look. A test should feed a Connected state, check that signOut is not called, then emit Disconnected and check that it is.